The product comment screen's test counts comments per tab as if every comment were listed. It does not cover the "只看有内容的评价" (only comments with content) filter, which hides empty ones. The test should check the filtered counts first, then the full counts after the filter is turned off.

The test in ProductCommentActivityTest opens the comment screen and waits for the good-rate text "好评率50%". It then expects 4 comments under tab "0", 2 under "5" and 1 under "3". Those numbers only hold if nothing is filtered out. With "只看有内容的评价" in effect, one comment has no content and should be left out. So the first thing the screen shows should be 3 under "0" and 1 under "5". That suggests the empty comment is a good one, though which tab it sits in depends on the fixture data and still needs a look.

I'll assert the filtered counts first. Then I click select_box_layout to turn the filter off and keep the existing expectations of 4, 2 and 1, since those describe the unfiltered list. Asserting both states pins down that the filter is applied by default and that toggling it brings the empty comment back. I use host.until for both states so asynchronous loading doesn't make the test flaky.